There is no check today that a sync which fails partway, for example because the device disappears, puts the progress state back to idle. If it doesn't, the app could keep showing a sync as running indefinitely. A regression test is wanted so that this behaviour holds.

Sync work is wrapped by `executeBetweenStates` on a `MutableSyncProgressStateManager`. As I understand it, the helper moves the state to `SyncProgressState.IN_PROGRESS`, runs the block, and then returns to `SyncProgressState.IDLE`. What I am not certain of is whether that return to idle also happens when the block throws. I still need to read the helper itself, probably looking for a finally clause. The existing tests in `HealthSyncResultsTest` do not touch the sync progress state, so nothing currently protects this path. No production code needs to change. I only need a test that keeps the contract from breaking.

I don't want a real state manager here. I'll build one with the `fake` helper and have it record `args[0]` of every call, which gives me the exact sequence of states the helper sets. The block throws an `IllegalStateException` to simulate a lost device. I wrap the call in `runCatching` so the rethrown exception doesn't fail the test, because whether the exception propagates is not what I'm testing. The assertion checks the full list, `IN_PROGRESS` then `IDLE`. That catches a missing reset, and it also catches extra or reordered transitions.